The onCreate setup in TestReportActivity casts every findViewById result explicitly, even though the call already infers the target type. The casts clutter the code and trigger lint "redundant cast" warnings. They should go without changing behaviour, matching the cleanup in the other screens and adapters.

In onCreate, gridView, titleText, toolbar, container and card are each assigned from findViewById with a hard cast to GridView, TextView, CustomToolbar, RelativeLayout and MaterialCardView. findViewById is generic and infers its return type from the assignment target, which here is the declared field type. Each cast only restates that type. Dropping the casts keeps the resulting type and runtime behaviour the same. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. The one assumption is that the fields are declared with these exact types, which probably holds because the casts compiled before.

I keep the rest of onCreate as it is: the layout, the status bar call, allReports and the rightButton listener. The same cleanup is being applied across SubjectListActivity, BottomInfo, ReportAdapter, BlogsAdapter, LevelListAdapter, TestSliderActivity and DBDownloaderActivity, so this screen stays consistent with them. No new test is needed. A compile, plus a smoke test that opening the report screen still inflates without a cast error, is enough.